The MediaCodec-based player no longer fits the reworked decoder layer. Its listener is written against old callback names for progress and stop. It types its media info with a class that is no longer used, and it reads decoder fields that were renamed. It also drops decoder events that the outer players now want: video size changes, loop restarts and decode-thread release. Callers have no single way to start decoding a file and learn whether that worked. The player should build against the current decoder API, pass every decoder event through, expose loop-count and mute setters under the names the other players use, and offer one start-by-path entry point that returns an error code.

Today `MediaCodecPlayer` keeps a `DecoderListener` of its own, `internalListener`, and wraps the outer listener with it. A handler loop reports progress through `listener.onProgress(curPts, duration)`, but only when both values are non-zero. The stop callback is `onStop`, which clears `progressActive` and removes the pending progress messages. The `mediaInfo` field is typed as `render.MediaInfo`. Release checks `decoder.isRunning` to decide whether to mark the decoder `releasePending`. The loop setting goes through `setDecodeMode`, and mute goes through `setMuted`.

The decoder listener is now a plain interface in which every method has an empty default. Its stop callback is `onDecodeStopped` and its progress callback is `onVideoProgress`. It also has `onVideoSizeChanged`, `onLoopStart` and `onThreadReleased`, and nothing in this class forwards those. So I rename the override and the two outbound calls. I keep the stop body exactly as it is, and I add three small forwarding overrides, each guarded by `listener != null` like the existing ones. Because the interface has defaults, I don't need stubs for anything the player doesn't care about. The parsed animation info is now an `AnimJsonParser` in the render package, so `mediaInfo` takes that type and the `MediaInfo` import goes away.

On the decoder side, the running flag is now `decoding`, so the release path reads that field. The logic does not change: if the decoder is still decoding, set `releasePending` and stop it. The loop setter becomes `setLoopCount`, and `BaseDecoder` and `AudioPlayer` probably expose the same name. I keep the stored `decodeMode` field and the push to whichever decoders exist, so a value set before start still reaches them. Mute becomes `setMute`. The outer players may still call the old names, and they need a look.

For starting, I want one method that takes a path and returns 0 or the decoder's error code. It builds a fresh `HardwareDecoder` and wires `internalListener` into it. It creates the `AudioPlayer`, then applies the stored surface, mute state and loop count through the existing setters so nothing set earlier is lost. It then calls `start2(path)` on the video decoder. I start audio only when the video returns 0, so a file that fails to decode produces no sound. I prefer this over letting each caller build and configure decoders by hand, because the order of configure-then-start is easy to get wrong.

Two things need checking rather than assuming. First, `getCurrentPosition` has to read a decoder field, and the field it reads will be `durationMs`. A field with that name may hold the total length rather than the current position, so I should confirm what the decoder actually stores there. Second, the interface declares `onVideoProgress(durationMs, progressMs)`, while the handler passes `curPts` first and `duration` second. The order the receivers expect needs a look.

A test should pin down several behaviours. No progress callback fires while either the position or the duration is zero. A stop clears the pending progress messages. Size-change, loop-start and thread-release events reach the outer listener. Start returns the decoder's error code and does not start audio when the video fails. Mute and loop count set before start are applied to the new decoders.